The three-dot indicator can't be bound to a ViewPager, so the new super-hit dishes carousel in the menu has no way to show which dish is on screen. The indicator should follow a pager: light the first dot on the first page, the third on the last, and the middle dot on any page in between. It should stay in step as pages change, including after the carousel loops back to its start and the indicator is bound again.

Today ThreeDotIndicator only knows how to work out its dot count in setupTotalIndicatorCount and light a dot through highlightDot. Nothing ties it to a pager, so every caller would have to mirror page changes by hand. I'll give it a method that takes the ViewPager and a starting position. It reads the adapter count, with a null adapter counting as zero, and passes that to setupTotalIndicatorCount. It maps a page to a dot: page 0 or less gives dot 1, page count−1 or more gives dot 3, and anything else gives dot 2. It registers a SimpleOnPageChangeListener whose onPageSelected calls highlightDot, and it highlights the starting position right away.

Because the carousel view holder binds again on every bind and again after the loop back, I keep the listener in a field and remove the old one before adding the new one. That stops stale listeners from piling up. One catch: removal is called on the pager being attached now, so a listener left on a different, earlier pager isn't actually removed. I'll keep that in mind. With one or two pages the dot mapping still has to behave correctly, since page 0 wins first. A test should check which dot is lit at the first, middle and last pages, and that attaching twice leaves only one listener on that pager.